The filter recipe screen gets its type, diet, calories and preparation-time labels from Kotlin synthetic view imports. The project is moving off synthetics, which are deprecated and being removed from the build. The screen needs to keep reaching the same views and keep behaving the same.

FilterRecipeActivity imports kotlinx.android.synthetic.main.activity_filterrecipe.*. The body probably refers to tv_diettype, tv_diet, tv_calories and tv_preparationtime through that import. Once synthetics go away, those references no longer compile. Other files are getting related cleanup, such as the adapter that now reads Kotlin properties instead of getters, so this is part of a wider pass.

The simplest fix keeps the existing names as lazy properties that call findViewById<TextView> with the matching ids. That way the rest of onCreate stays as it is. View binding would mean touching every reference, so it is a bigger step. The lazies must not be read before setContentView runs, or findViewById returns null. I still need to check that these four are the only synthetic ids the file uses, and that each is really a TextView, since it may be an SFProTextView subclass.